Our paragraph and field-loading code is full of casts that serve no purpose: we cast `getField()` results to `Field`, cast values that an `instanceof` check has already narrowed, and cast typed collection items to `String`. This noise hides the real logic and makes the loaders harder to read. Please remove the redundant casts while keeping behaviour exactly as it is now.

In ParagraphOdpLoader the text loader already narrows with `element.getElement() instanceof String ? (String) element.getElement() : null`. That ternary has type String, so the outer `(String)` cast around it does nothing. In the slide-number and date-time field paths we call `portion.addField(...)` and then `((Field) portion.getField()).setFieldId(new Guid(...))`. The other converters now call `setFieldId` straight on `portion.getField()`, and that only compiles if `getField()` returns a type that exposes `setFieldId`, probably `Field` itself. So the `(Field)` cast here is redundant too. I am dropping these casts and keeping the ternary guard, the `InvalidOperationException` on null text, the field GUIDs and the placeholder text exactly as they are.

The same cleanup needs to happen where the pattern repeats: SpanConverter, the placeholder factory methods, TextBodyParser's label check, the zoom helpers' slide-name lookups, and SlideCopyUtil's theme, comment and fonts-manager calls. Each of those depends on the callee already returning the narrower type, so the compiler will catch any cast I remove too eagerly. No behaviour should change. The existing ODP import tests that cover slide-number and date fields, including their field IDs, should still pass unchanged.